Mapper lookups in the request builder and the loyalty program utility wrap every key in a hand-built string array before calling `get`. This makes the corporate discount, loyalty program and wizard number lookups noisy and harder to read, and it is inconsistent with passing the keys as plain arguments. The lookups should take their keys directly, one or several, while keeping exactly the same results. That covers the corporate discount number, rate category "6", loyalty membership handling, and the EMPLOYEE/NONEMPLOYEE wizard number fallbacks.

Every mapper lookup in this class uses the same pattern: `corporateDiscountNumberMapper.get(String.class, new String[]{company})` or `loyaltyProgramMapper.get(String.class, new String[]{supportedLoyaltyProgram})`. The result is then either tested against null or cast from `.get(0)`. The corporate discount block makes this lookup twice, once in the condition and once to fill `setCorpDiscountNmbr`. The loyalty block repeats it to decide whether quote loyalty numbers are added. The wrapping array adds nothing but ceremony. The wizard number lookups in the loyalty program utility have the same pattern with two keys, company plus "EMPLOYEE" or "NONEMPLOYEE".

I want callers to pass the keys straight through: `get(String.class, company)` and `get(String.class, company, "NONEMPLOYEE")`. This probably relies on the mapper's `get` taking its keys as a variable-length parameter. I still need to confirm that signature before touching the callers. If it is still a plain array parameter, these calls won't compile. I'm not adding a single-key convenience method or caching the lookup result in a local. Both would change more than the call shape, and the aim is a purely mechanical cleanup with identical behaviour.

The edge case worth thinking about is a null company. At the loyalty check, only the mapper and `getOrder() != null` are guarded, so `getCompany()` can be null. With a variable-length String parameter, a single String-typed null expression becomes a one-element array holding null. That is the same as the old `new String[]{null}`, so lookup semantics are unchanged. The casts on `.get(0)` and the NullPointerException fallback around the EMPLOYEE wizard lookup stay as they are.

Every other caller of these mapper `get` methods in the project needs a look so the style is consistent. The two files I know of are the builder and the loyalty utility. Tests should pin down four behaviours. A mapped company yields the first mapped corporate discount number with rate category "6". An unmapped company still gets the Avis Wizard loyalty number from the quote. The program ID comes from the loyalty program mapper. A non-employee gets the company's NONEMPLOYEE wizard number, and an employee without a personal number falls back to the EMPLOYEE one.